When the trace component is configured to write to a database and that database refuses the connection, for example because of wrong credentials, tracing misbehaves. A single trace call can block indefinitely instead of failing quietly, and the trace configuration may not be reloadable afterwards. A database that is unreachable or rejects logins should not take the application's tracing down with it. The trace call should return, the failure should be reported through the logging framework's internal error channel, and the trace should remain reconfigurable. A server test should cover this so it does not regress.

Today `getConnection` in the JDBC appender swallows the `SQLException`, logs it at debug level and returns null. The caller then carries on with a null connection. When it fails, the catch block hands the exception to `Q70GestorDeExcepcionesServidor.getSingleton().recogerThrowable`. The appender is configured while the lock of the logs or trace component is suspended. The exception manager traces and writes to the incident log, so it probably waits on that same lock, and the trace call hangs. There is a second fragility in building the insert values. If the table's column metadata was never read, which is likely when the connection failed, `mapColumnSize.get(...)` returns null, and unboxing it throws a NullPointerException.

I'll have `getConnection` rethrow the `SQLException` after logging, so the failure reaches the existing catch. In that catch I'll report with `LogLog.error` rather than route back into the exception manager. Retrying or returning null would only hide the problem. Calling the manager asynchronously would still end in the same lock. `LogLog` is log4j's own diagnostic output and takes no component lock. For a missing column size I'll fall back to the value's own length, so the value is written untruncated instead of crashing. Other callers of `getConnection` now see a checked exception and need a look to confirm they compile and behave.

The test needs a data source that really rejects logins. I'll use an H2 in-memory data source with a wrong password, bound through a Jetty plus `Resource` under a separate JNDI name. To point the trace at it, `configurarTraza` gains an overload that takes the data source name. The existing signature keeps `jdbc/q70DS`, so other tests are unchanged. The test runs with a timeout, configures the trace with destination BASE_DATOS, and traces one error. It then reconfigures from the normal file, which pins down both that the call returns and that nothing is left pending.